The `upload` method in the HTTP helper carries clutter. There is a JSON media type value it never uses, and a temporary that only passes each field's string value to the form builder. Tidy both so the method is shorter and easier to read, with no change in behaviour.

In `upload`, the first thing I see is a local `JSON` media type built from "application/json; charset=utf-8". Nothing later in the method reads it. The body is multipart, and the only media type that matters is `MEDIA`, which starts as image/jpeg and probably varies with `mediaData`. So I can drop `JSON` and nothing breaks. The form-field loop stores `jsonObject.get(key).asString` in `element` and then hands it straight to `addFormDataPart`. I'll inline that call.

Behaviour stays identical. Every key in `jsonObject` still becomes a plain form field through `asString`. A nested object or a JSON null still throws, and the existing comment already warns about that, so it stays where it is. I'm not changing how that case is handled here. Nothing else in the method needs to change. A test should confirm that a flat object still produces the same form parts, and that a nested value still throws as it does now.